The Bunny Star test checks that a recalled rabbit is invisible during its arrival by reading an entity flag. It never checks what the client actually draws. The test should instead confirm that no rabbit body is rendered at first and that the body appears once the arrival ends. The client tests also need a reliable way to tell whether a texture was drawn in a frame.

Today the vertex counting lives as a private helper, vertices, in ClientJobsTest. It reads client.lastWorld.buffers, keeps the layers whose key's string contains the given text, and sums the vertex counts of their class_287 builders. BunnyStarTest sits outside that class and can only assert on method_5767. That flag says the rabbit is marked invisible, not that the renderer skipped it. So I'll move the counter into PetGame as a public static vertices(String), reaching the client through class_310.method_1551(), so any test can ask about the last frame.

ClientJobsTest then imports PetGame.vertices instead of keeping its own copy. It is probably also where a height helper goes, for the new baby-rabbit scale test. BunnyStarTest should render a frame with method_1523(false) after one tick and expect zero vertices for white_rabbit.png. It should then tick another 45 and render again, expecting a positive count. Each frame has to be drawn explicitly, because the helper only reads whatever the last frame left behind.